The duplicate-benefit activation screen has fallen out of step with the rest of the extras screens. The session no longer gives a line number or raw session data to map. The base activity's helpers for content, navigation and errors have new names. The tracking wrapper for the success screen takes different arguments. As a result, this activity is the one left behind and does not build against the current shared code. It should work the same way its siblings now do, so that activation, terms, success and back navigation keep behaving as before.

Right now the activity starts its view model with `currentSession.service.lineNumber`, an offer id, and a session value from `SessionMapper.map(currentSession.data)`. It then loads and sets the Compose content through `setScreenContent(onBack = ::finishToMain)`. If the offer id is missing it calls `showMissingDataError()`, and it leaves through `goBackToMain()`. The terms and success paths build intents with `createIntent`. The success path also builds a `TrackingInfo` from `sessionId`, `transactionId` and `templateName`. Every one of these depends on shared pieces that have moved. The session service now exposes `serviceId` and a `type`, and the sibling activities already pass `currentSession.service.serviceId` together with `currentSession.service.type.name` where they used to call the mapper.

I want to follow the pattern the other extras activities use. They import `ExtrasService` and `ExtrasRepository` under the old local names `ApiClientFactory` and `BenefitRepository`, and `PurchaseTitle` under the screen-title name. Aliasing keeps the body of this class untouched wherever only a package or type name changed, and it matches the neighbouring files. I'll do the same for `DuplicateBenefitTitle`, and I'll take the tracking class from the Pririmex wrapper aliased as `TrackingInfo`. The `ScreenAction` type now comes from the `duplicate` package alongside `DuplicateBenefitScreen`, and the string resources come from `res`. For the base activity I'll switch to the current helpers: `setUpContent(onBackClick = ...)`, `showSessionError()`, `goHome()`, and `buildIntent` on both `MainActivity` and `TermsAndConditionsWhiteActivity`. The UI event callback becomes `::handleAction`. I need to confirm that a handler with that name and a matching signature exists, either in this class or in the base.

The tracking wrapper no longer takes a session id, so `viewModel.sessionId` drops out of the success path. The fixed "generic_transactional" value now goes in through `uiInteraction` rather than `templateName`. If nothing else reads `sessionId`, it probably becomes dead in the view model and is worth checking. The comment saying the main screen reports under that template still holds, because the value itself does not change.

Some ordering has to survive the edit. `start` must still run before `load` so that the request uses the right service id, offer and session type. Content is only set when an offer id exists, and the missing-id branch still logs "Extra ID is missing" and shows only an error, now the session error. `finishToMain` still calls `viewModel.finishFlow()` before going home. The terms action still calls `onTermsOpened()` before starting the terms activity, passing the benefit's id and type.

A test should check several things. `start` receives `serviceId` and the service type name, and it is called before `load`. A missing offer id shows the error without setting content. Back navigation calls `finishFlow` and then goes home. The success intent targets `MainScreenTarget.DUPLICATE_BENEFIT_SUCCESS` and carries tracking with the transaction id and "generic_transactional". The terms action records the event and launches terms with the benefit's id and type.